The third parameter of CGUtils.showDialog is named `aa`. The name says nothing about what the value means, yet the number decides almost everything about the dialog. It picks the start, double-reward or "happy to accept" variant. It multiplies the prize, except in mode 3, which uses ×2. It also sets the type passed on to CGActivity. Anyone reading or changing this code has to work that out from the branches. The parameter should have a name that says it selects the kind of dialog, and the comments that refer to it should be updated to match. Behaviour must not change at all.

Right now showDialog takes `activity`, `bean` and an Int called `aa`. That Int does three jobs. It scales the reward as `bean.prize * aa`, except in mode 3, which overrides it to `bean.prize*2` and sets the congratulations text. It chooses between the three branches (1 is "开始闯关", 2 is "双倍奖励", 3 is "开心收下" with `getJb(bean.id,"d")`). In modes 1 and 2 it is also passed as `aa + 1` under `CGActivity.getTypeKey()`. The comments around those spots talk about "aa" too, so the meaningless name spreads into the docs.

The fix is a rename only. I'll call it `dialogKind`, because what it really selects is which dialog appears, and the multiplier and the forwarded type both follow from that. I thought about turning it into an enum or sealed class, which would make the 1/2/3 branches exhaustive. But that changes the signature's type, and every caller would need edits that I'd have to find and check first. The arithmetic `dialogKind + 1` and the prize multiplication also depend on the value being an Int. A plain rename keeps the change small and leaves behaviour as it is.

Kotlin lets callers pass arguments by name. If any call site uses `aa = ...`, renaming the parameter breaks it. I need to search the project for showDialog calls and check before treating this as a one-function change. Positional callers are unaffected. Inside the function, every use has to be renamed: the multiplication, the `== 3` override, the three branch conditions and both `+ 1` arguments to CGActivity. The comments that mention the prize scaling and the typeKey mapping need the new name as well. Values must come out the same: CGActivity should still get 2 from the start dialog and 3 from the double-reward dialog, and mode 3 should still pay prize × 2. The early `getJb` call with kind "" in mode 2 and the activity finish in mode 2 stay as they are.

There's no new logic to test, so a test would only confirm nothing moved. For kinds 1, 2 and 3 it should check the reward shown (prize, prize×2, prize×2), the button label, and the type extra sent to CGActivity (2 for kind 1, 3 for kind 2). A successful compile also confirms that no named-argument caller was missed.